The Singapore app-start test boots the app under Robolectric, where the active network does not offer internet unless told to. So any part of startup that checks connectivity before doing work sees the machine as offline, and the test does not exercise the app as it runs on a real machine. A real machine is wired to Ethernet with internet. The test setup should give the app that same network state, so the startup path it covers is the real one.

The setup in SingaporeAppStart already builds the machine's surroundings before launching. It writes serial-ports.txt listing the board, the two scanners and the meter. It points L88MotorCore at the local PLC port. It clears Constants.BASE_URL and drops any flow left by an earlier test. Connectivity is the one thing it leaves at Robolectric's default, and that default active network carries no internet capability. Code that asks ConnectivityManager whether the active network can reach the internet will therefore answer no. I probably need to look at which startup code reads those capabilities, but the fix in the test does not depend on knowing exactly which.

I'll fit this in next to the other environment setup, before the activity is created, and make it read as "the machine is on Ethernet with internet". I get the ConnectivityManager through Shadow.newInstanceOf. I build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance and give it TRANSPORT_ETHERNET and NET_CAPABILITY_INTERNET. Then I attach it to connectivity.getActiveNetwork() through the shadow's setNetworkCapabilities. I'm choosing Ethernet over Wi-Fi because the machine is wired. One thing I still need to confirm is that Shadow.newInstanceOf shares its shadow state with the manager the app gets from getSystemService. If it doesn't, the app would still see the default network. No production code changes. The test passing through the network-dependent startup steps is what shows this works.